After a selection edit, the rebuilt selection can end up missing bookmarks or holding the wrong ones. The stored bookmark for each selected item should be found by its identifier, so that the new selection has exactly the matching bookmarks that still exist.

In two places in SelectionEditAction, the code walks the selected items with BinaryIo.countOf and itemAt2 and casts each one to a PropertyBag. It looks up the stored counterpart with store.findBookmarkFor(currentBookmark) and adds any non-null result to newSelection with insertItem. Passing the whole bag probably makes the store match on more than identity. So an item whose other properties no longer line up with the stored copy can fail to resolve, and that drops it from the selection.

I'll switch both loops to store.findBookmarkById(currentBookmark.getKind()). The name getKind is unclear, but here it serves as the bookmark's identifier. Both sites have to change together so the two paths behave the same. The null check stays, so items that really were deleted are still skipped. A test should edit a bookmark's properties, rebuild the selection, and check that the bookmark is still selected while a removed one is left out.